The card-number view model builds its initial UI state through `q_2.p` from `androidx.activity`. That helper's name gives no hint of what it does, and it sits in an unrelated package. The state flow should be created through the standard coroutines state-flow factory, so the intent is obvious. Behaviour must not change: the initial `CardNumberUiState(0)` with all buttons enabled stays the same.

Right now `CardNumberViewModel` calls `q_2.p(new CardNumberUiState(0))` to get its `CardStateFlow`. It then assigns that one object to both `uiStateFlow` and `uiState`, so an update through one field is seen through the other. The helper's name is unclear. Judging by how the same call is used elsewhere, where its result lands in `MutableStateFlow` fields, it most likely just wraps an initial value in a mutable state flow. The same pattern runs through other view models and the shake panel classes. I'm replacing all of them with `StateFlowKt.MutableStateFlow` so readers see the kotlinx factory directly.

Here that means dropping the `androidx.activity.q_2` import, adding `kotlinx.coroutines.flow.StateFlowKt`, and swapping the call. The local variable keeps its declared type `CardStateFlow`. I still need to confirm that the factory's `MutableStateFlow` return type is assignable to `CardStateFlow`, or the build breaks. A test should check two things: the initial value equals `CardNumberUiState(0)`, and `uiState` and `uiStateFlow` are the same instance.